In the course lesson list, the join-group picture shows the course's group code. Tapping it today only closes the dialog, so a student cannot go on to save the code. Tapping the code should close the dialog and open the screen where the group code can be saved.

JoinGroupDialog builds an ImageView, loads the code from imageUrl with ImageLoader2, and its click listener only calls dismiss(). There is already an AddGroupActivity in views.mycourse that shows a code and lets the user save it. Its companion start takes a context and a url, and the test reads the started Intent's "url" extra. So the simplest fix is to have the click listener dismiss and then call AddGroupActivity.Companion.start(context, imageUrl), since the dialog already holds both. I reuse the constructor's context rather than getContext(); probably that is the activity context, which can launch activities without a new-task flag, but it still needs a look. I'll also update the class doc so it says that tapping the image opens the save screen.

The test should reach the code the way a user would. It opens MyCourseLessonListActivity for commodity 101, taps the TitleBar's right image, and then clicks the latest dialog's first content child. It should then check that the started Intent's "url" equals the course detail's getCommunicateCodeImage(), and that the opened activity's imgShare gets a drawable.